The procedures that write scoreboard values wrap already-integer arguments in redundant `(int)` casts, such as `set((int) 0)` and `shrink((int) 1)`. This clutters the code and raises linter noise. The calls should read plainly, with behaviour unchanged.

In this procedure, after a successful match, the score on the "中途加材料" objective is reset through `getOrCreatePlayerScore(...).set((int) 0)`. The literal is already an int, so the cast does nothing. The same pattern shows up in the other procedures: `set((int) (0))`, `set((int) (1))`, `shrink((int) (1))`, and casts around `getEntityScore(...) + 1` and `+ 60`, and around `getDamageValue() - 8`. Dropping the cast on those sums is probably fine because they already compile to int, but I should confirm that `getEntityScore` returns int and not double before removing it. If it returns double, the cast is a real narrowing and has to stay.

The clean fix is to remove the cast wherever the operand is already int. I won't touch the surrounding objective creation, because it generates the same way in every procedure. Nothing observable changes, and the objective and reset value stay the same. A test only needs to check that the reset still sets the score to 0 for the entity's scoreboard name.